The static accessors that LineService exposes to its companion classes carry opaque numbered names such as access$100 and access$302. Call sites in the listeners and runnables are therefore unreadable. Give these helpers names that say what they do, with unchanged behavior.

LineService has five package-level static helpers that the nested listener, timer and runnable classes use. One returns LOG_TAG. One forwards to closePossible with a keep-screen flag. One forwards to showEnterGameDialog. One assigns exitLineDialog and returns the same dialog, so a single expression can both store and use it. One returns lineDialog. Their numbered names hide all of this, so a reader of LineService$3 or LineService$1$1$2 has to jump back to decode each call. I'll rename them to logTag, closeLine, openEnterGameDialog, setExitLineDialog and lineDialog. Bodies and signatures stay as they are. I keep them as thin forwarders rather than making closePossible or the fields directly accessible, because that keeps the private members' visibility unchanged.

Every caller has to switch to the new names in the same step. These include the cancel listeners, the click listeners in LineService$3, $4, $8 and $9, the timer task, and the runnables under LineService$1$1. I should still search the project for any remaining access$ references. setExitLineDialog keeps returning its argument, although LineService$3 discards the returned value. No behavior changes, so compiling plus a quick exercise of the exit and enter-game paths covers it.